The members injectors hold their providers as fields and constructor parameters typed `g_2`, from the `de` package. The activities and the portal fragment use these injectors. `g_2` is an unclear name that tells a reader nothing. It also ties these classes to a type outside the dependency-injection library that the rest of the wiring is built on. I want the provider fields and constructor parameters of `MainActivityMembersInjector` and its sibling injectors to use the dependency-injection library's own provider type. Argument order and behaviour should stay as they are, so the code is readable and consistent.

`MainActivityMembersInjector` currently holds six provider fields, all typed `g_2`: badge repository, login user, logout use case, user service, local cache helper and post view log recorder. The constructor takes six `g_2` arguments in that order and assigns each one to its field. A comment warns that because all six share one type, swapping arguments still compiles. The injectors for MainPortalFragment, RegisterName, JoinCommunity, UserSetting, PhoneLogin and VerifyCode follow the same pattern. The last two spell out `de.g_2` in full rather than importing it.

The need is consistency and readability, not a behaviour fix. My plan is to import `dagger.internal.Provider`, drop the `de.g_2` import, and retype every field and constructor parameter. The fields stay raw types, like the current `g_2` usages; the PhoneLogin and VerifyCode injectors already suppress "rawtypes". Adding generic parameters per provider would make swapped arguments fail at compile time. That would be a larger change, and it would need every call site checked, so I am leaving the types raw here.

I also have to update the comments that name `g_2`. In this class that is the constructor note, which becomes "share type Provider". The UserSetting comment needs the same edit. The constructor order must stay exactly as it is. Callers that build these injectors still need a look, probably in the DI component setup, to confirm they pass `Provider` instances and that nothing else still depends on `g_2`. A test should build each injector with distinct providers and check that each field gets the provider given at its position.